XML messages have no round-trip check through the wire encoder and decoder. A message built with a given XML type and document should come back from encoding and decoding with the same type and document, and with the XML message code. This needs pinning down so that regressions in the XML wire coding get caught.

The wire-coding tests already cover Quote2Message. They encode it, decode it back from a PFixFieldSet, and check the closed flag and the quote id. Nothing yet exercises the XML path. That path probably goes through AbstractXmlMessageEncoder and AbstractXmlMessageDecoder, and the project has both. I want a test that builds an XmlMessage with XmlMessage.Companion.create and a type of 5, and gives it a small document like "<rules/>". The test encodes it with Integer.MAX_VALUE as the limit, so size never matters, then decodes the bytes and casts the result to XmlMessage.

The assertions should pin three things. The decoded code is 3, which I take to be the XML message code. The type stays 5. The data string is exactly the same. I check the type separately because it goes through the short parameter given to create, and a lost or shifted type field is the likely way this breaks. Only the new import and the new test go into the test file. The test sits alongside the existing tests and changes none of them.